The solve-record entity and its DAO use field and getter names that do not describe what each column holds. The column that stores the best time is read through `getAverageTime()`, and the worst time comes back through `getBestTime()`. The raw per-record data string is exposed as `getScramble()`, and the user id as `getRank()`. Callers have to remember these mismatches, which makes bugs easy to write and reviews hard. Every field, constructor parameter and getter should be named after the column it stores, so the entity reads the same way as the table and the DAO's property names.

The entity is a plain holder with eleven boxed fields: id, then `cubeType`, `solveCount`, `scramble`, `averageTime`, `bestTime`, `worstTime`, `penalty`, `moves`, `createdAt` and `rank`. In `bindValues`, the DAO writes them to statement positions 2 through 11 in that order, skipping nulls, and stores the date as epoch milliseconds. The copying form of `readEntity` reads a fresh record and copies each field across. The query side already speaks in column terms: the test filters on `RecordDao.Properties.UserId`. So the columns probably carry names like group id, item id, data, best, worst, average, enable count, count, created and user id, and only the Java side is off.

The mismatch shows up in how callers use the record. `CubeUtils.fromDbRecords` sets `stats.min` from `getAverageTime()`, `stats.max` from `getBestTime()` and `stats.average` from `getWorstTime()`. The stored values are right, but the names are shifted. I want a pure rename that leaves behaviour alone. Each field keeps its position and meaning, and only the identifier changes: position 5 becomes `best`, 6 `worst`, 7 `average`, 8 `enableCount`, 9 `count`, 10 `created`, 11 `userId`. Because the bind indices and the constructor's argument order stay the same, the data on disk and the cursor-to-constructor mapping are untouched. No schema migration is needed. I could instead leave the names and add comments, or swap what gets stored so the old names become true. Comments do not stop misuse. Moving data between columns would break existing rows and the column-based queries. Renaming is the only option that fixes the meaning without touching storage.

Everything that names these members has to move together. That means the entity's fields, its eleven-argument constructor, its getters, and the Javadoc that mentions `getRank()`. In the DAO it means the local variables in `bindValues` and the field copies in `readEntity`. Callers include `CubeUtils.fromDbRecords` and the DAO session test. Any other use of the old getters across the project would fail to compile, which is a useful check. I still need to search for reflective or string-based references. I also need to check that the cursor-reading `readEntity(cursor, offset)` keeps passing columns in the same order as the constructor parameters.

Null handling does not change. Each bind still skips nulls, and the boxed getters still return null for a record built with the empty constructor. So unboxing callers behave exactly as before. The millisecond conversion for the created date stays the same.

The existing DAO session test should pin the mapping. It loads the record for user 7 and checks that `getData()` returns "12.5,0,13.25", that `getBest()` is 12.5, `getWorst()` is 13.25, `getAverage()` is 12.87, and that `getCount()` is 3. Those assertions confirm that the new names line up with the stored columns and that the rename left the values where they were.